The view binding for the chinese-prescription "select pharmacy" popup is awkward to use. It exposes its views as single-letter fields a through h, so callers have to know the constructor order to tell that d is the left list and f is the refresh layout. Its layout and view ids also come from a separate AppResources holder instead of the module's own generated resources. I want the binding's public fields named after the views they hold, and the lookups to use the module's normal resource ids. Other bindings in the module need the same cleanup, so the code stays readable and consistent.

Right now PopChinesePrescriptionSelectPharmacyPopBinding keeps its root LinearLayout in field a. It keeps the search box, the close icon, the two RecyclerViews, the SmartRefreshLayout, the address text and the title in b through h, in constructor-parameter order. getRoot returns a. The inflate method reads the layout id from AppResources.LayoutIds, and bind reads every view id from AppResources.ViewIds. The constructor parameters already have meaningful names (etSearch, ivClose, rvLeft, rvPharmacy, srlPharmacy, tvAddress, tvTitle), and bind uses the same names for its locals. Only the public surface is cryptic.

The need is readability and consistency. A caller writing binding.e.setAdapter has no way to tell from the name that e is the pharmacy list. The AppResources indirection also sets this binding apart from how the module's R class is normally used. I will name each field after its constructor parameter and view id: rootView, etSearch, ivClose, rvLeft, rvPharmacy, srlPharmacy, tvAddress, tvTitle. These names already appear everywhere else in the class, so they are the obvious choice. I will switch the resource references to com.draneria.medical.doctor.home.R, using R.layout.pop_chinese_prescription_select_pharmacy_pop and R.id.* for each view. The ids and layout name stay the same; only their source changes.

I considered keeping the short fields and adding named getters on top. That would leave two ways to reach each view, and the other bindings being cleaned up in the same pass go straight to named fields. ActivityCommonDrugsBinding also renames its fields, and there some names differ from the ids: btnAddTemplate becomes addTemplateButton and ivbBack becomes backButton. For this popup, though, the parameter names are already good, so I will match them exactly and not invent new ones.

Behaviour must not move. The inflate method still passes false to the inflater and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws as before. bind still checks the views in the same order, etSearch through tvTitle, and breaks to missingId on the first null. The message therefore still names the first missing view, and the existing comment about ivClose winning over tvTitle stays true. I should check that R.id carries exactly these ids in this module, and that the R package is the one the layout lives in. If the layout sits in a different module, the import will not resolve.

Renaming public fields breaks every caller that reads binding.a through binding.h, so I need to find those usages, probably in the popup class that inflates this layout, and move them to the new names. The Javadoc on the constructor still describes "a is the root and b through h", so it has to be reworded to match, like the comments in the sibling bindings. The same field and import cleanup applies to the other binding classes in this batch.

A test should inflate the layout through this binding, assert that getRoot returns the same object as rootView, and assert that each named field is the view with the matching R.id. A second test should bind a root that lacks ivClose and tvTitle and confirm that the thrown message names ivClose, so the lookup order is pinned down.